When a review run starts, each review task gets end and deadline dates computed from the start of the run, but nothing records when the whole review of that uploaded version is due. The overall due date should follow the review sheet's duration, counted in working days from the version's upload, so the task list can show the real overall deadline.

Right now ReviewRun takes `begin` as the current time and derives `end` by adding `days` working days through the project's holiday calculator. Every task gets `end` as its end date, contractual deadline and optimal deadline. So every date is relative to when the run starts, not to when the document version was uploaded. I'll compute a separate overall end: take the version's upload time, falling back to `begin` when `getUploaded()` is null. Then add the review cycle instance's duration, reached through the node's cell instance, as working days with the same HolidayCalculatorFactory. Each task gets this through setOverallEndDate.

I use a fresh Calendar for the upload time because addWorkingDays may change the calendar it is given, the same reason the existing code clones `begin`. The per-task deadlines stay as they are. ReviewTask probably needs the new overall-end property and its persistence checked. A test should pin down that the overall end equals the upload time plus the sheet duration in working days, that holidays are skipped, and that a version with no upload time counts from the run's start.